When an admin runs /island admin pasteschem from the console, decimal coordinates such as -19.5 should be accepted and floored to the block, so -19.5 pastes at -20. The console should also report where the paste is happening before it completes, so the sender can confirm the target location.

The pasteschem admin command takes a schematic name, a world and three coordinates. It probably parses them as integers, so a decimal such as -19.5 either fails or does not map to the right block. For block coordinates, flooring is the correct conversion: -19.5 must become -20, not -19, which is what truncating toward zero would give. So I'll parse the values as doubles and floor them, rather than cast or round. The command also gives no feedback before the paste. I'll add a "Pasting hut.schem in world at -20, 70, 5..." style message that shows the floored integer coordinates. The existing "Pasted hut.schem." message stays.

The test should pin the negative fractional case. Running the command with -19.5 must produce a hut at -20, 70, 5. The console messages must include both the "Pasting ... at -20, 70, 5..." line and "Pasted hut.schem.". Server errors must stay empty. The player path that pastes at 10, 120, 10 should keep working unchanged.